Every HTTP helper and every command-channel helper builds its own OkHttpClient. Each client brings its own dispatcher threads and connection pool, so an app that opens sessions and channels repeatedly keeps piling up idle threads and sockets that are never reused. The HTTP calls and all WebSocket channels should run on one client, sharing its threads and pool. Sessions, heartbeats and reconnect requests must keep behaving as they do today.

Right now `HttpApi` and `WsApi` each hold a private `OkHttpClient()`. That means a separate dispatcher and connection pool per instance, and nothing ties their lifetimes together. I'll declare one internal `sharedClient` next to `HttpApi`, with a short comment on why it exists, and point both classes' `client` at it. I'm keeping the `client` field instead of reaching for the global at each call site, so the rest of each class stays the same.

The main risk is teardown. Nothing that closes one channel may shut down the shared dispatcher or evict the pool, or it would break every other channel and the HTTP calls. I still need to check `WsApi`'s close path for that.

In the stream tests, `openChannel` currently calls `createWebSocket()` with no listener, while the heartbeat test sets up its own session and passes a failure listener. I'll let `openChannel` take a listener that defaults to a plain `WsListener`, and have the heartbeat test go through it. That way both paths open channels the same way, on the same client.

In that test I'll also read the heartbeat once through `received(1)` and assert on that single object. Calling the helper twice leans on whatever it does with messages it has already collected, and I don't want the test to depend on that.

The test should still pin down a few things: the heartbeat goes out over the channel carrying the current `sessionId` and the `SEND_HEARTBEAT` command, no reconnect is requested while the server is up, and shutting the service down triggers the failure listener and a reconnect request.